In the inline completion controller, the escape check compares the key character to a raw hex literal instead of SWT's named constant, so a reader has to know what 0x1B means. Separately, the code that picks editor styles for moved text calls each position a "row" in its Javadoc, comments and loop variable, though each one is a single character cell. This is a readability cleanup. Behaviour should not change.

The key handler treats an unmodified escape as a dismiss signal. It calls dismiss() and leaves doit alone so the editor still sees the key. It tests event.character against 0x1B. That value is what SWT.ESC stands for, so using the constant changes nothing at runtime and makes the intent obvious. The modifier-mask condition and the early return stay exactly as they are.

In movedTextStyles, each index up to movedLength is one position of the moved text. Each maps to a source offset taken from GhostTextLayout.movedRowSources, or gets -1 when the index is past the end of the sources array, and is then styled from the widget's style ranges. The Javadoc, the catch comment, the walk comment and the loop variable all say "row". That clashes with the usual meaning of a text row and makes it look as though whole lines are being styled. "Cell" matches what each index stands for. I'm renaming only the local variable and the wording. The helper movedRowSources keeps its name, because renaming it would mean touching another file, which is outside this cleanup. Its name may still be worth a look later for consistency.

The forward walk over ranges, the gap fallback to the default style, and the -1 handling past sources.length all stay as they are. No caller is affected. I see no new test to write. The existing coverage of escape dismissal and moved-text styling should keep passing unchanged, which confirms the edit is a pure rename.